The shared helpers `AppUtils2` and `AppContextProvider2` carry a trailing "2" that means nothing and suggests an older or duplicate version exists. Callers should use plain `AppUtils` and `AppContextProvider` names. The aim is clearer, consistent naming with no change in behaviour.

In this service, `onStartCommand`-style display logic adds `timeToNextAlarmMillis` to the current time. It then formats the result with `AppUtils2.INSTANCE.formatDate("hh:mm aa", ...)`. The only problem is the name. The suffixed singleton is imported from `lib.common` and referenced through a local variable. The same pattern runs through the logging activity, the alarm foreground service, the reschedule service, the seeder and the splash screen. The foreground service also uses `AppContextProvider2`.

I'm doing a straight rename, not adding an alias or a forwarding object, so two names for one thing don't linger. That means every import and every `INSTANCE` reference has to move at once, including the Javadoc and comments that mention `isDebug()`. The call sites keep the same methods and arguments, so formatting and wake-lock handling stay as they are. There is nothing behavioural to test. A clean build is the check, plus a project-wide search for any leftover `AppUtils2` or `AppContextProvider2` references, which probably still need a look in files I haven't touched.